NoStatusBarActivity still depends on the old logging and immersive-mode utilities under app.util. The shared helpers now live elsewhere: logging in com.melletro.util, system-UI hiding in a fullscreen package. Keeping the old imports ties this activity to code that is being retired, and it probably won't build once those classes go. The activity should use the relocated helpers. Users should still see status and navigation bars hidden on resume, on focus changes, and whenever the bars reappear.

Right now the activity hides the system bars through ImmersiveModeHelper.applyImmersiveMode and logs through DebugLog.log. It does this in three places. The first is the onSystemUiVisibilityChange listener, which acts only when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear; otherwise it just logs. The second is onResume. The third is onWindowFocusChanged, which runs whether focus is gained or lost. The behaviour is fine. The only problem is that these helpers are moving to AppLog in com.melletro.util and FullscreenHelper in ui.fullscreen.

I'm doing a straight swap: AppLog.log takes the place of DebugLog.log, and FullscreenHelper.hideSystemUi takes the place of applyImmersiveMode. Both take the same argument, the activity or a string. I'll leave the listener's branch logic and the two reapply points alone, and keep the log strings word for word. They still say "AlvovanNoStatusBarActivity", which doesn't match the class name. I'm not sure why, and renaming them isn't part of this move.

Before I switch, I need to check that hideSystemUi sets the same flags as the old helper, especially fullscreen and any immersive-sticky flag. If the fullscreen bit is handled differently, the listener could loop or stop reapplying. Other callers of the old helpers probably need the same update. To test it, launch the activity and confirm the bars are hidden after resume and after a dialog takes focus and then gives it back. Also confirm that pulling the bars down triggers the listener's reapply branch and logs through AppLog.